NoContentView never shows the subtitle it is given. Once an empty subtitle hides the subtitle view, a later call with a real subtitle leaves it hidden. The subtitle text is never set either. A non-empty subtitle should be displayed and visible, through both setNoContentType overloads.

Both setNoContentType overloads set the title. They only touch txtSubTitle when the subtitle is empty, and then they hide it with ViewUtils.setGone. When the subtitle is non-empty they do nothing, so the view keeps whatever text and visibility it had. For a view that is reused, one empty call hides the subtitle for good. The Javadoc even says nothing in the class makes it visible again. The overload that takes resource ids has the same gap, because it only checks NucleiApplication.getString(subTitle) for emptiness.

I'll add an else branch to each overload. It sets the text with ViewUtils.setText and makes txtSubTitle VISIBLE explicitly. Setting visibility directly is needed because I can't assume setText changes it. Whether ViewUtils has a visible helper still needs a look, and a plain setVisibility is enough here. I'll also update the Javadoc. A test should call the method with an empty subtitle and then a non-empty one, and check that the text matches and the view is VISIBLE. It should also check that a null or empty subtitle still leaves the view GONE.